The analytics reporter still reads catalog item titles through the `getTitle()` accessor. Other code, such as the Firebase tracker, is moving to reading the `title` field directly, like it already does for `id` and `type`. The reporter should do the same. Content names, favorite-added and favorite-removed events, and "Listen to …" screen names must keep reporting the same title values, and a missing title must still be handled the same way.

Right now `AnalyticsReporter` calls `getTitle()` on `CatalogItem` in four places. Those are the `content_name` bundle entry (which falls back to "" when the item or its title is null), `trackFavoriteAdded`, `trackFavoriteRemoved`, and `trackListenScreen`. Elsewhere `CatalogItem` is used through public fields like `id` and `type`, and the Firebase tracker is switching to `catalogItem.title` in the same spots. I want this reporter to match, so that nothing depends on the accessor. If the accessor goes away, it won't break the build here. I will swap each call for a direct read of `title` rather than wrapping it in a new helper. That keeps both trackers reading the value the same way.

The null handling must not move. In the `content_name` path, the assignment inside the condition still covers both a null item and a null title and yields "". The favorite events put whatever `title` holds, null included, into the bundle, as they did before. The listen screen still concatenates, so a null title probably gives "Listen to null", assuming the getter just returned the field; that still needs a quick look. Any other callers of `getTitle()` also need checking. A test should assert the `content_name` value for a present title, a null title and a null item, the favorite event titles, and the listen screen name.